FATPseudoDeviceInfo carries no fields today, and its _write and _read methods are empty. A pseudo device listed by a FAT server therefore goes over the wire with none of its data: no port, no inquiry page 83 code. Receivers get an empty shell. The value needs to marshal its real contents so that clients can see which port and identity each pseudo device has.

The class comment says its users pass it only whole, so it carries no member of its own. Its _write and _read do nothing, so every FATPseudoDeviceInfo marshals as an empty value. FATClientDeviceInfo now embeds one, and the pseudo device's port comes in a new FATPortInfo value. That makes the empty stream wrong: whatever the peer sends for this type would not be consumed, and everything after it would be misread. I follow the type code, which lists four members in this order: a long, a FATPortInfo value, a long, and a string that is the inquiry page 83 code. The type code gives the primitives no names. I call them primitive0 and primitive2 after their position instead of guessing at a meaning, and the comment says so.

The port goes through write_value/read_value on the CORBA_2_3 streams, using FATPortInfo's repository ID, and not through a helper call. That matches how the other nested valuetypes are handled. The string starts out as "" so that write_string never sees null, but fatPortInfo may be null, and write_value should cope with that. _read must mirror _write exactly. A test should round-trip a populated instance, including a nested port, and check every field. It should also check that a FATClientDeviceInfo containing one decodes the fields after it correctly.